Every UI test class repeats its own setup for opening the main screen with the privacy agreement already accepted. Each one also repeats its own code for finding the app's dialog fragment and reading its message or buttons. The copies have drifted apart: some idle the looper first, some wait, some cast to different types, and each lists the same setup calls in its own way. The service-list tests should rely on one shared way to do these things, so that a change to start-up or to the dialog does not have to be fixed in many places.

The service fragment test has its own private start(). It sets the privacy agreement to true, marks the old version code, reloads the service user list, builds MainActivity through Robolectric, stores the controller in a field and returns the activity. Its private dialog(main, id) idles with waitFor(() -> true), casts the fragment tagged "MyDialogFragment" to MyDialogFragment and finds a view inside it. message(main) reads dialog_message from that view. Several tests also inline main.getSupportFragmentManager().findFragmentByTag("MyDialogFragment") in their waitFor checks. The notification, search and login tests each carry a slightly different version of the same thing.

I want this class to use the shared helpers on AppTest, as the sibling tests now do. These are agreed(MyApplication.versionCode), start(), dialog(main) for the fragment or null, dialog(main, id) for a view inside it, and message(main). The agreement is something every test here needs before any activity exists. So I put it in a @Before method and do not repeat it in each test body. The tag lookups in the waitFor conditions become dialog(main) != null and dialog(main) == null. That lets me drop the MyDialogFragment import and the two private dialog helpers.

The old start() did one thing the shared version probably does not: it called MyApplication.getServiceUserList(), so the in-memory list matched what the test had just written to the database. Those writes all go through the add helper, which calls ServiceUserDao().add. The natural place for the reload is at the end of add, right after the insert succeeds. That keeps the list in step with each insert, not with activity start. Any test that adds users and then builds the activity sees the same list as before. Tests that add no users no longer force a reload. I still need to look at whether the shared start() or the base class reset leaves the list empty between tests. If it does not, a stale list could leak into those tests.

addSearchesTheSchoolAndTheLoginShowsTheNewMember is the one test that probably still needs the ActivityController, since start() only returns the activity and the controller field is going away. Rather than keep the field, I build the controller locally in that test with Robolectric.buildActivity(MainActivity.class).setup(). It now skips start(), so I should check that the @Before agreement covers what start() used to do for it. The Robolectric and ActivityController imports stay for that reason.

Behaviour has to stay the same in a few places. The old dialog(main, id) idled the main looper before looking up the fragment, and the shared helper needs the same guarantee. Otherwise message(main) right after a click could find nothing. The offline case still relies on waitFor(() -> true) before message(main), and that should keep working. The test that dismisses the "등록 가능한 서비스가 없습니다." dialog and waits for it to disappear depends on dialog(main) returning null, not throwing, when no fragment is present.

The tests themselves pin all of this down. The expected dialog texts are unchanged: the updated-user notice, the expired-credentials prompt, the no-service message and the offline message. The assertions that no activity starts stay in place too. If the agreement or the list reload happens at the wrong moment, these tests will show it. The main screen or the member rows will come out wrong, or the dialog lookups will come back empty.